The object factory registers element declarations for several elements that the set of generated factories also covers, or that should be declared in a single place: adaptorEtherIfStatsHist, domainChassisParam, sysdebugCore, fcPIo, vnicIScsiLCP, vnicProfile, moKv and configResolveChildren. Scattered or repeated registrations make it unclear which factory owns an element, and can confuse or conflict when a JAXB context is built from several registries. This factory should stop declaring these elements. Every element must still resolve to its concrete class in exactly one declaration, and marshalling and unmarshalling must behave as they do now.

This ObjectFactory holds a set of @XmlElementDecl factory methods. Each one takes a single value and wraps it in a JAXBElement with a QName constant, the bound class and a null scope. Most of them name managedObject as the substitution head. The one for configResolveChildren names externalMethod, the same head configResolveClasses uses. JAXB does not care about method names. It reads the element name from the annotation and the value type from the one parameter, so every such method is a live registration the moment the class is on the context's class list.

The cleanup is to drop eight of these registrations from this factory: adaptorEtherIfStatsHist, domainChassisParam, sysdebugCore, fcPIo, vnicIScsiLCP, vnicProfile, moKv and configResolveChildren. The rest stay as they are, configResolveClasses and computeBoardConnector among them. The companion factories are being reorganised at the same time. One loses its own configResolveChildren declaration, along with others. Another gains a large block of plain no-argument create methods and moves the equipmentSecureBoot QName constant. So ownership of declarations is being redrawn across the registries. My aim here is only to stop this class from declaring these elements.

I could leave the methods in place and rely on JAXB tolerating the overlap. Whether a repeated name-and-scope pair is harmless, silently shadowed or rejected depends on how the registries are combined, and that is exactly the unclear ownership this cleanup is meant to remove. I could also keep them and strip the annotations. That leaves dead factory methods that look like registrations but aren't, which misleads anyone reading the class. Removing the methods outright is the clearest choice.

The main risk is losing an element altogether. configResolveChildren is also being dropped from another factory, so I need to confirm that every one of the eight still has exactly one @XmlElementDecl somewhere in the set of registries the context loads, with the same name and the same substitution head. For configResolveChildren the head must stay externalMethod. If it moved to managedObject, the element would land in the wrong substitution group and method requests would stop resolving. I also need to check the QName constants these methods used, such as _AdaptorEtherIfStatsHist_QNAME, _MoKv_QNAME and _ConfigResolveChildren_QNAME. If nothing else in this class references them, they are probably dead and should be removed too, so an unused constant does not suggest the element is still declared here.

Callers are the other concern. Any code that calls createVnicProfile, createMoKv or the other removed methods on this factory by name will stop compiling. It needs to call the owning factory instead, or build the JAXBElement itself. I still need to search the codebase for such calls. Unmarshalling code only sees the context, so it is unaffected as long as the declaration lives on somewhere.

A test should build the JAXB context from the same registries the application uses. It should unmarshal a small document containing each of the eight tags where the head allows it: the seven under a managedObject position and configResolveChildren under an externalMethod position. It should then assert that the resulting values have the expected concrete classes, and that marshalling them back produces the same element names. A second check should confirm that building the context raises no error about duplicate element declarations for these names.